On the TV channel screen, switching channels leaves stale content behind. If the new channel has no programme schedule, the schedule list keeps showing the previous channel's programmes. The city channel list reloads from whatever page it had reached instead of starting over. An empty later page blanks the whole list even though earlier pages loaded fine. A channel without an advert still plays the previous channel's advert. The ad observer is also tied to the activity instead of the fragment. Each channel should show only its own data.

In the programme observer, `programAdapter.setNewInstance(body)` runs only when the body is non-null and non-empty. Any other response leaves the adapter as it was, so the old channel's schedule stays on screen. The player setup has the same problem. `superPlayerModel.adModel` is assigned only inside the branch that builds a `playerADModel`. When that branch is not taken, the model keeps the advert from the previous channel. In both places I want an explicit reset in the else branch: an empty `ArrayList` for the adapter and null for `adModel`. That way an absent result clears the state, not just a present one replacing it.

In the channel-switch method, the city branch calls `requestCityVideo` with the current `page`, and a comment says so outright. After the user scrolls, a channel switch asks for page N of a different channel. `setCityBottomList` then either appends that to the old adapter or hides everything. I'll set `page = 1` before the request so a new adapter is built. I'll also narrow the empty branch of `setCityBottomList` to `page == 1`, so running off the end of a paginated list no longer hides pages already loaded. Both comments need updating to match. Separately, `advertLiveData` is observed with `getActivity()` as the owner. It should observe with `this`, like the fragment's other observers probably do, so the observer goes away with the fragment and doesn't pile up across re-creations.

For a test: open the sdtv screen and wait until the first channel's schedule has loaded. Then click a channel whose data has no schedule, which is the third in the fixture. Assert that after the banner settles on that page, `lastPlayerView` is that page's player and `programAdapter` is empty. The city paging and advert resets would need their own fixtures, and those still need a look.